Buddy writes through the content provider can fail silently. Inserting a contact that clashes with a constraint and has no PERSON_ID in its values returns 0 instead of reporting the failure. A failed updateBuddies only logs the error. Callers need these failures to surface so they can tell a real write from a dropped one.

Today the insert path catches the constraint exception. If PERSON_ID is in the values, it falls back to a db.update keyed on that column. Otherwise it does nothing and returns 0, a value that looks like a result rather than an error. updateBuddies wraps its query-then-update in a transaction and catches Exception. It logs through Logger2 and then carries on, so the transaction ends without being marked successful and the caller gets the initial -1 or whatever ret held. In both cases the caller can't tell that the write was lost.

The fix is to rethrow. On the insert side I add an else branch that throws the caught exception, and I update the comment to match. In updateBuddies I keep the log and rethrow after it. The finally block still ends the transaction and closes the cursor, and since setTransactionSuccessful is never reached on failure, the transaction is not committed. I also update the Javadoc so it says errors are logged and rethrown. Callers of the provider may need a look to see whether they expect these exceptions. Tests should check that a conflicting insert without PERSON_ID throws, that one with PERSON_ID still updates, and that a failing updateBuddies throws and commits nothing.